The getView code in the NAS file list adapter is hard to read because of its local names. The current row item is called `o`, and the three text views are `t1`, `t2` and `t3`, so nothing says which field goes where. The icon view is called `imageCity`, which has nothing to do with files. The checkbox-toggle image is `img_shocbx`, a misspelling of its own view id. Anyone who touches this method has to decode it first. The wanted outcome is descriptive names throughout, with rendering, click handling and thumbnail loading left exactly as they are.

Right now getView fetches the row's NASFileListItem into a local called `o`. It looks up three text views as `t1`, `t2` and `t3` from R.id.tvname, R.id.tv_item and R.id.TextViewDate. Later it fills them from getName, getData and getDate, each behind a null check. The file icon from R.id.fd_Icon1 lives in `imageCity`. The code resolves a drawable from "drawable/" plus getImage, clears any pending Glide request on that view, sets the drawable on it, and loads a thumbnail over it when getThumbImgUrl is non-empty. The view from R.id.img_showcbx is held as `img_shocbx`, and its click listener is empty. None of this is broken. The problem is that nobody can tell what `t2` shows or why the icon is "city" without reading the ids.

I plan to rename these locals only. The new names are `item`, `tvName`, `tvData`, `tvDate`, `icon` and `img_showcbx`. Tying each text view name to its getter makes the bindings self-checking when read. Spelling `img_showcbx` like its id makes searching for the id also find the variable. Other files in the same pass get the same treatment: the NASFileListItem constructor uses full parameter names with `this.` assignments, and EwatchListAdapter's listener setter does the same. So the goal here is naming consistency, not behaviour.

I considered folding the repeated `NASFileListItems.get(position)` in the thumbnail check into `item`. That would change the expression, though, and I want this to stay a pure rename. I will leave it for a separate change. I also keep the existing comments, including the warning that an unknown image name resolves to 0 and makes getDrawable throw Resources.NotFoundException. That warning is about behaviour the rename does not touch.

The edge cases to watch are capture and shadowing. `item` and `img_showcbx` are final locals, and anonymous listeners inside the method may reference them. Every use inside those inner classes has to be renamed together, or the code will not compile. I also need to make sure `item`, `icon` and `tvName` do not clash with any field or parameter of the adapter, and that `icon` does not hide something an inner listener relies on. The middle of the method, between the image view lookup and the icon lookup, probably references `o` or `img_shocbx` too, so I will sweep it as well.

No behaviour changes, so a test only needs to confirm binding still works. For a row with name, data and date, the three text views should show those values. The icon should show the named drawable and be replaced when a thumbnail URL exists. A null item should return the view untouched. Compiling plus a quick run through the file list should be enough.